The ButterKnife view-binding classes for screens such as the hot-recommend list activity call unclear helpers, Utils.f and okio.a.a, for view lookup and for a repeated unbind. A second unbind currently just returns without failing. The bindings should look up views through the standard ButterKnife utility and fail loudly on a double unbind. Then misuse is caught at the point of the error, and the code stays readable.

Right now the constructor of azthHotRecommendListActivity_ViewBinding fills mytitlebar, recyclerView and refreshLayout through Utils.f. Its arguments are the source view, an id, a "field '…'" description and a class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType, so I'll call that by name. In unbind, a null target leads to a.a("Bindings already cleared.") and then a return. It is unclear what okio.a.a does with the message, and the explicit return means the double unbind is not surfaced as an error. The usual ButterKnife contract is to throw IllegalStateException with that same message, so I'll do that and drop the import of okio.a. I'm throwing instead of quietly ignoring the call so a lifecycle bug doesn't go unnoticed.

The same pattern appears in many other _ViewBinding classes, so they all need the same edit. Some of them use the fully qualified okio.a.a, some have a nearby comment saying a repeated call "calls a.a and returns", and that wording needs updating. Callers that might unbind twice need a look, because they will now crash. A test should bind and then unbind twice, and expect IllegalStateException with "Bindings already cleared."